BoundingSphere cannot be tested against other bounds. The general intersect(Bounds) call throws a not-implemented exception. Sphere-to-box and sphere-to-sphere checks also give wrong answers. Picking and culling code that asks whether a sphere overlaps another bounds object therefore fails or misbehaves. The call should answer correctly for boxes, spheres and polytopes, and return false for bounds types it does not know.

Today intersect(Bounds) in BoundingSphere just throws NotImplementedException, even though the class already has intersectWithBox, intersectWithSphere and intersectWithPolytope helpers. The obvious fix is to dispatch on the runtime type with instanceof checks for BoundingBox, BoundingSphere and BoundingPolytope, and to return false for anything else rather than throw. The helpers have bugs of their own, though. intersectWithBox declares lower and upper as null Point3d references and passes them to box.getLower and box.getUpper, so it probably fails with a NullPointerException as soon as it is reached. They need to be real Point3d instances for the getters to fill. intersectWithSphere compares the squared centre distance against radius² + otherRadius². That is not the correct overlap test. Two unit spheres whose centres are 1.8 apart overlap, but 3.24 > 2, so the current code says they don't. The correct condition is distance² ≤ (r1 + r2)², and squaring the sum keeps us off sqrt.

I'm not touching intersectWithPolytope here, but it is worth checking separately. Tests should pin down these cases. Spheres that just touch (centre distance equal to the sum of the radii) should count as intersecting because the test is ≤. Overlapping spheres that the old sum-of-squares test rejected should now pass. A box against a sphere centred outside but within reach should intersect. An unknown Bounds subclass should return false.